The watch-face switching code in OngoingChipListUi builds its already-completed results through an unclear helper, igx.r, so it is hard to see that they are simply finished futures holding Optional.empty(). It should say what it means in plain Guava terms, matching the other files being cleaned up, with no change in behaviour.

Today switchToWatchFace returns igx.r(Optional.empty()) when the index i reaches or passes info.size(), after logging that no watch face could be switched to. It also seeds its running future, current, with that same value before it checks whether the target shares a package with watchFaceToSet. igx.r is used in other files the same way, to wrap a plain value as a ListenableFuture, so I read it as the immediate-future factory. The name tells a reader nothing, though. I'm replacing both calls with Futures.immediateFuture and adding the Futures import next to the existing MoreExecutors and SettableFuture imports. I'm not bringing in a SettableFuture set by hand, because that would add state for no benefit.

Behaviour should not change. Both spots still yield a future that is already done and holds an empty Optional, and the createCallbackFuture branch for a different package stays as it is. Before relying on that, I still need to confirm that igx.r adds no wrapping or error handling of its own. The other igx calls in this file are outside this cleanup and stay as they are. A test should pin two things. An index past the end of the list should give a completed future holding Optional.empty(). A same-package target should fall through with an empty Optional result.